The main canvas class works, but it is hard to read and review. Several methods copy `this` or the `Graphics` argument into extra local names (`thisCanvas`, `paintCanvas`, `animCanvas`, `pauseGraphics` and others) and then use those copies for the rest of the method. Some parameters have vague names, and one call goes through an extra cast and import. I want the class cleaned up so the game loop, transition drawing and pause screen are easy to follow. Frame timing, screen switching, the transition effect, the pause screen and the hint bar must behave exactly as they do now.

This class runs the game loop in `run()` and draws each frame in `paint(Graphics)`. `run()` starts by copying `this` into `thisCanvas` and then uses that copy for most of the fields it touches. Those fields include `running`, `hidden`, `nextScreen`, `screen`, `frameTimer` and `fastMode`. `paint` does the same thing in layers. It copies `g` into `paintGraphics` and `this` into `paintCanvas`. In the transition branch it copies those again into `animGraphics` and `animCanvas`. The pause branch adds `pauseGraphics`, and the hint-bar block adds `graphics`. Each of these locals points to the same object as `this` or `g`, so to read the method you have to track names that mean nothing new.

I plan to collapse every alias back to `this` and `g`. The only other option the code suggests is to keep the aliases and just rename them more clearly. That would still leave two names for one object, which is the real source of confusion, so I am not doing it. Because each alias is assigned once and never reassigned, using `this` and `g` directly cannot change behaviour. Each field read and write still goes to the same instance in the same order.

In the same pass I am fixing a few smaller things. `setFastMode(boolean fs)` becomes `fast`. `startAnimation(int param)` becomes `direction`, because the value goes into `animParams[2]`, and the drawing code treats that slot as -1 (cells grow from zero) or 1 (cells shrink from full size). In the resume path I am dropping the `gameviewInstance` temporary and calling `GameView.getInstance().screenId` directly in the `107` check. That check is used only once, so the temporary adds nothing.

The one change that needs real care is `((MIDlet)Midlet.midletInstance).platformRequest(url)`. I want to call `platformRequest` directly on `Midlet.midletInstance` and delete the `javax.microedition.midlet.MIDlet` import. This only compiles if the static type of `midletInstance` already exposes `platformRequest`, which it probably does if `Midlet` extends `MIDlet` and the field is declared as `Midlet`. I still need to look at that declaration before I remove the cast. If the field is typed more loosely, the cast has to stay. The exit behaviour, calling `this.exit()` when `platformRequest` returns true, stays the same either way.

Nothing else needs to change. The public method signatures keep their types, so any caller of `setFastMode` or `startAnimation` is unaffected. The constants all stay as they are, and so do the order of operations and the strings in the pause and hint drawing. Those constants are the 40ms frame budget, the 7000ms GC threshold, the 40px grid over 8 columns, the +2 step per frame and the end condition of progress greater than 40. The pause branch still calls `g.setFont` before filling the 320×240 black background and the 58×30 box. The hint bar still fills a 25px strip and then draws its text on top.

There is no new behaviour to test, so a test should confirm that nothing changed. For the transition, I would start it with each direction and with a fixed pattern in `animParams[3]`. Over the 21 frames, the recorded `fillRect` calls should match the current output, and `animating` should turn false once `animParams[4]` goes past 40. For the pause screen, the drawing calls should be the same ones in the same order. For the loop, a screen handoff should still dispose the old screen before installing `nextScreen` and calling `stop()` then `start()` on the new one. Fast mode should still skip the sleep. If the cast removal goes through, it also needs a compile check against the `Midlet` type.